The server model has been reworked elsewhere: the per-server class the app used before has been replaced by a consolidated server type, and the port entries now expose differently named members for the list of ports, the latency result setter and the per-port key. The ping tester still uses the old names, so the library no longer builds and server latency can't be measured. The ping tester needs to work with the new model and behave exactly as before: reset each port's results, ping UDP and TCP endpoints, record loss and average round-trip time, sort each server's ports and set the server's delay.

Today the ping tester takes a list of VpnServer objects in setServers. For each server with a non-null port list from getPorts, addTargets resets every Port with setPingResult(0, 0L). It then sorts the port by protocol string into a UDP target with 5 samples or a TCP target with 2. When a target finishes, the tester writes the loss percentage and average RTT back through setPingResult. In finish, sortEndpoints calls refreshPorts on each server. If the port list is null or empty it sets delay to -1. Otherwise it sorts the list and takes the delay of the first Port. The packet paths read endpoint.xorKey both when building an outgoing packet (only if it's non-null) and when decoding replies at offsets 0 and 2.

The cause is purely a model change. VpnServer is gone in favour of ServerInfo. The port collection on it is now reached through getServers. Port's result method is now updateLoad, and its key field is now key. None of the tester's logic is wrong. It just refers to names that no longer exist.

I'm going to do a straight mechanical migration rather than anything clever. I could keep VpnServer as a thin wrapper, or add a small adapter that maps ServerInfo to the old shape. Both would leave two models alive and invite drift. Since PingTarget only holds the server reference and hands the Port to the socket code, swapping the type everywhere is small and keeps behaviour identical. That covers the field, setServers, addTargets, finish, sortEndpoints, addUdpTarget, addTcpTarget and the PingTarget field and constructor. I'm not touching the protocol split, the sample counts, the nonce handling or the decode offsets.

Edge cases stay as they are. A server whose port list is null is skipped when adding targets. Later it still goes through sortEndpoints, which calls refreshPorts first and then sets delay to -1 if the list is null or empty. A port with a null key still sends an unmodified packet. Ports whose protocol is neither "udp" nor "tcp" are still reset but never get a target. I do need to confirm some things on the ServerInfo side. addTargets takes a List<Port>, so getServers must return a list of Port, despite the name suggesting otherwise. Port still has to be Comparable for Collections.sort. ServerInfo must carry a writable int delay and a refreshPorts method. I'll also check that updateLoad takes the same argument order as setPingResult did: loss first, then RTT as a long. Otherwise the values would silently swap.

Beyond this file, every caller of setServers probably needs to pass List<ServerInfo> now. Any other code that reads ping results off Port should probably be checked against the renamed members too. That likely lives in the other files being changed alongside this one, but it still needs a look, especially UI code that displays delay.

A test should pin down a few things. Feed setServers a few ServerInfo instances with known ports, then drive finish. Each port should first be reset through updateLoad with zero values. After the run, each server's delay should equal the delay of the smallest port after sorting. A server with an empty or null port list should end with delay -1. It's also worth asserting that UDP ports get five samples and TCP ports two, so the migration can't accidentally change the ping budget.